On the Google account page, the Drive sync switch turns synchronisation on for anyone with a linked account, even without premium. Sync is meant to be a premium feature, and the top bar's sync icon already shows the premium offer to users who have not paid. The switch should behave the same way. Without premium, turning it on should leave sync off, write nothing to Drive and show the premium offer, which leads to the premium page. With premium, it should work as it does today.

Today the switch handler in GoogleSyncPanel always sets the local syncOn state and AppEnv.syncEnabled. When the switch goes on and a profile exists, it also launches app.syncProfile, so a non-premium user gets a full Drive write. The cause is simply that the handler never checks premium. The panel already takes an onOpenPremium callback for its last button, so the way to the premium page is at hand.

I'll check app.premium.isPremium() at the top of the handler, and only when the switch is being turned on. Turning it off should always be allowed, so a user who lost premium can still stop sync. When the check fails, I set a local offer flag and return early, before touching syncOn or AppEnv. That keeps the switch visibly off and writes nothing. The flag shows the existing PremiumFeatureDialog with SyncType.SYNC, the same offer the top bar's sync icon probably uses, rather than a new dialog. Dismissing it clears the flag. Its action clears the flag and calls onOpenPremium. I'll also update the KDoc so it mentions the offer.

Tests then need to change. DriveSyncSwitchTest should check that while unpaid, the click brings up the offer text, AppEnv.syncEnabled stays false and Drive stays empty. After a Play purchase is verified, the same click should write libtv-profiles.json. PhoneSendTest turns sync on directly through AppEnv, which the switch now gates behind premium. It should probably set up a verified purchase first so its setup matches what the switch allows.